The console state filler and the input-switch task still ask a separate TV input helper whether an input is hidden and to open an input. Those answers should come from the accessory info source, which already owns hidden-input tracking and input launching, so one class serves both.

AccessoryInfoSource already answers the hidden question through isMarkedHidden. It checks whether the stored hidden set, or an empty set when none is stored, contains the given input id. It also has an instance method launchInput that returns whether the launch worked. What it lacks are the two names the callers use: a static isInputHidden taking a context and an input id, and an instance openInput reached through INSTANCE. ConsoleStateFiller needs the first, and BackgroundTask7 needs the second for its "Вход … недоступен" toast path.

I will add thin wrappers that delegate, rather than rewrite each caller to use isMarkedHidden or launchInput directly. That keeps the call sites as one-word swaps of the owning class and leaves room to change the internals later. A LiveTvInput overload reading input.id is cheap and spares callers from unwrapping. It will throw on a null input, so callers must check for null first, as ConsoleStateFiller already does. BackgroundTask7 also calls setProfileId on this class, which still needs a look. Tests should check that a stored hidden id reports true, an unknown id reports false, and openInput returns exactly what launchInput does.